The daily Wi-Fi stats sometimes add a count to the wrong entry. Per-package scan-trigger counts and per-reason disconnect counts live in colon-separated "name,count" strings. A package name that is the tail of another entry (for example "android" inside "com.android") matches that entry instead of its own, so the totals go to the wrong package. Reason codes have the same problem. Names that contain regex characters, such as dots, are also read as patterns. Each update should change only the entry whose name or code matches exactly.

The scan-trigger code builds its regex as packagename followed by "," and a digit group, then runs find() on packstr. The pattern has no anchor, so "android,3" is found inside "com.android,3", and replaceFirst then rewrites that other entry. The dots in a package name are also regex wildcards. The reason-code path has the same gap: "3," followed by digits matches inside "13,5". The fix is to require that a match starts at the beginning of the string or right after ':'. I also want Pattern.quote on the package name so it is matched literally.

For the package case the separator is a capturing group, so the count moves to group(2). The replacement then has to put back "$1" so a leading ':' is kept. The literal part goes through Matcher.quoteReplacement in case a name contains '$' or '\'. Reason codes are numeric and the replacement code there is not part of this edit, so I use a non-capturing (?:^|:) and leave group(1) as the count. I still need to check that code's replace step to confirm it keeps the separator. A test should seed "com.android,3" and then trigger "android". The expected result is a new ":android,1" entry, with com.android still at 3. A second test should do the same with reason codes 13 and 3.